The password reset validation in ResetPasswordAction looks up its error messages through raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The three messages are the empty password, the invalid password format and the mismatched confirmation. They should resolve through named string resources so the code says which text it shows and stays correct across builds.

Right now the reset action validates in three steps. First it checks for an empty password. Then it checks the password against a regex needing a lower case letter, an upper case letter and a non-alphanumeric character, 8 to 20 characters long. Last it checks that the password equals confirmPassword. Each failure calls fragment.activity?.getString with a bare number (2132017661, 2132017885, 2132018387) and falls back to literal text when there is no activity. Those literals only tell me what each ID is meant to be. The ID itself could point at anything after a resource rebuild, and nothing at compile time would complain. So I'm switching each lookup to the generated R class: R.string.enter_password, R.string.invalid_password and R.string.passwords_do_not_match. That needs an import of the app package's R. I'm keeping the null-activity fallbacks and the validation logic exactly as they are.

AuthRepository uses the same numbers for the invalid and mismatch errors, so both places should use the same resource names. Other numeric lookups across the app get the same treatment. I still need to confirm those string names exist in the resources. Tests should cover each of the three branches and assert that the AuthFailed message matches the named resource's text, and that the literal fallback appears when activity is null.